The bottom toolbar's public API uses names that hide what they do. The item type is called `MenuItem2`. The helpers are called `setChild1Visible`, `setChild2Visible` and `setItemActivated`, so callers have to know the child order to tell which button is affected. The item type and the helpers should have names that say which toolbar entry (bookmarks or comments) they control. Behaviour must stay exactly the same.

`BottomToolbarHelper` currently toggles visibility by child index. `setChild1Visible` affects the bookmarks item and `setChild2Visible` affects comments. `setItemActivated` sets the activated state on the bookmarks child; the test checks this by reading `getChildAt(1).isActivated()`. Because the callers in `SingleArticleActivity` only see index-based names, they carry comments like "Relies on bookmarks being child 1". The item class `MenuItem2` has a numeric suffix with no clear meaning. I'll rename the class to `MenuItem`, along with its constructor and every list and parameter type in `BottomToolbarView`. I'll also rename the three helpers after what they control. A wider redesign, such as looking items up by id instead of by index, would change behaviour. This is a pure rename, so the index-based implementation stays and the "child 1/child 2" comments remain accurate.

Every call site has to move together: both activities, the view itself and `BottomToolbarViewTest`. In `ArticleDetailActivity`, `setBottomToolbarEnabled` drives bookmark visibility and `setBottomToolbarSelected` drives comments visibility. The clearer names make that mapping obvious, and it probably deserves a separate look. The test should still pin down the existing behaviour. Child 1 toggles activated. Hiding bookmarks and comments sets children 1 and 2 to GONE while child 3 stays VISIBLE. Showing comments again brings child 2 back.